The runtime that picks precipitation visuals uses a hard-coded 15 * 60 seconds for the observation interval. The provider uses a separate hard-coded 900 as its fallback. These two copies of the same default can drift apart. They should come from one shared definition.

When tracking is on and the last weather is mapped to something other than CLEAR, MimeTecRuntime sets VisualState by calling PrecipitationVisuals.from. It passes the weather code, the precipitation amount, a literal 15 * 60, and the config. That literal is the same 900-second default that OpenMeteoWeatherProvider falls back to when the API's interval is missing or outside 60..86400. Nothing ties the two together, so changing one would quietly desynchronize the visuals from the parsed data. I want a single named default. WeatherData.DEFAULT_INTERVAL_SECONDS is the natural home for it, since both places deal in WeatherData, and I'll use it in the runtime and in both places in the provider.

I could instead pass the interval stored on the WeatherData itself. That would change behaviour, and whether the record exposes it here still needs a look. So I keep this purely a refactor and add the WeatherData import. A test should check that the constant is 900 and that the visuals are unchanged.